In IncomeDetailAct, the field holding the IncomeAdapter is named mCourseAdapter, which suggests it handles courses. That misleads anyone reading or changing the income list code. The name should say what the field actually holds, with no change in behaviour.

IncomeDetailAct keeps an IncomeAdapter in a field called mCourseAdapter. When the response's "data" parses into a non-empty list, the code appends it to listData. It then creates the adapter and sets it on bin_cListView the first time, and calls notifyDataSetChanged on later loads. The course-related name probably comes from copying another screen, and it hides what the list holds. I'm renaming the field to mIncomeAdapter, which matches its type and the IncomeModel data. A narrower fix of only a comment would leave the wrong name wherever the field is used.

The rename touches the declaration, the null check, the construction, setAdapter and notifyDataSetChanged. I still need to search the class for any other use of the old name so none is missed. Since the field is private, nothing outside this class depends on it. Behaviour is unchanged, including the lazy creation on the first non-empty page. A test would only need to confirm that pagination still appends rows and refreshes the existing adapter.